The information screen's list logic no longer compiles: its view-model is now `InfoListVm`, list entries are `VersionInfo`, and the list adapter property is `adapter`. The loader needs to follow these names. It should also be runnable as a suspend block on a `CoroutineScope`, like the other view-model operations.

Today `getInformation` is an extension on `InformationVm`. It launches in `viewModelScope` and sets `pageSize` to 1 only when `items` is empty, otherwise 0, then calls `repo.getInformation()`. For each result it builds a `CoreListAdapter` on `R.layout.item_version` from the entry's `feature`, wraps it in an `InformationItemVm`, and finally hands `items` to `listAdapter`. I move the receiver to `InfoListVm`, build `VersionInfo` entries and call `adapter.setItems`. The rest of the loading flow stays as it is.

Matching the sibling operations, I add a small class typed as `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `vm.getInformation()`. Its name is unclear to me, and it takes a `Continuation` it never uses. Because `getInformation` launches its own job, `invoke` returns without waiting for the load to finish. A test should run the block and then wait for that load. It should check that there is one `VersionInfo` per result, that `adapter` gets the list, and that `pageSize` is 1 on a first load and 0 on a refresh.